In the quotation chart screen, the small help icons beside the indicator options do nothing when tapped. This affects the moving-average option in the first chart panel and the MACD and estimate options in the second. Users who don't know what an indicator means have no way to find out from the chart. Each of these icons should give its explanation on tap, the same way help works elsewhere in the app. The fragment also has to keep building and behaving the same against the shared refresh-state helper and the axis formatter, whose field names are changing across the project.

Right now, ChartPanelA and ChartPanelB each hold HelpTextView.HelpListener fields that are anonymous classes with an empty onHelpClick. In ChartPanelA that is rationalHelpListener. In ChartPanelB it is rationalHelpListener and estimateHelpListener. The help views are wired to these listeners, so a tap reaches the code and then nothing happens. That is the whole cause: the click plumbing exists, and the bodies were never written.

I want each help action in its own small listener class: one for the moving-average help in panel A, one for MACD in panel B, one for the estimate help in panel B. I'll construct each with the panel it belongs to. The other option is to fill in the anonymous bodies inside the panels, but this fragment is already long and holds two large nested panel classes. Putting three different help behaviours inline would make it harder to read and harder to test apart. Passing the panel gives each listener access to the state it may need. The MACD help probably needs to know which indicator rationalCheck currently selects, so I'll relax that checkbox in ChartPanelB from private to package-private. The other checkboxes stay private.

The second part of the work is keeping up with the shared refresh helper. Other screens, such as the new message and announcement lists, read the current view state as refreshHelper.contentView.status rather than refreshHelper.stateProvider.viewStatus. This fragment reads that state in three places, and I'll switch all three to the new access path. Two are the ONE_DAY and FIVE_DAY branches, which set EMPTY and show the "not supported" message only when the state isn't already EMPTY. The third is onVisible, which starts a load only when the state isn't LOADING. The comparisons themselves stay exactly as they are. This is a rename of where the value lives, not a change in logic. In the same way, the main axis formatter's list of values is now called prices instead of labels. The grid-bound code reads the last and first entries through that field, so it follows the rename.

The edge cases are the ones these conditions already guard. When the formatter list is empty, CollectionUtils.size returns 0, and both l and b stay 0. The grid helpers then get a zero span instead of an index error, and the renamed field must keep that behaviour. Repeated ONE_DAY or FIVE_DAY selections on an unsupported asset must still show the message only on the first switch into EMPTY. Becoming visible during a load must still not fire a second request.

Beyond this file, the three listener classes have to exist in the fragment's package, with constructors that take their panel. The helper's contentView.status and the formatter's prices presumably come from the library and formatter changes made alongside this. Any other place that still reads stateProvider.viewStatus or labels will need a look.

A test should check that tapping each of the three help views calls its own listener and shows some explanation instead of doing nothing. It should also check that the MACD help reflects the state of rationalCheck. For the renames, the test should confirm three behaviours hold: onVisible while LOADING doesn't call onLoadingStarted, an unsupported time-sharing tab shows its message once, and an empty price list yields zero grid bounds without an exception.